The AdData2 video controller assumes the SDK drives playback itself (play, pause, seek, start position). When an app plays the ad video in its own player, the ad network never learns about starts, rendering, buffering, completion or errors. This breaks ad tracking. The controller should let the app report its player's events instead.

Today AdData2.VideoController exposes play, pause, release, setStartPosition, seekTo, setVideoSize and startPlayback. All of them are commands into an SDK-owned player. getVideoUrl hints at another use: the host fetches the URL and plays it itself. In that case those commands mean nothing, and there is no path for the host to tell the network what happened. So I'm turning the interface around into reporting calls: reportPlayStart, reportRenderStart, reportPlayOver, reportBufferStart and reportBufferEnd with a long position, reportLoadError with what/extra, and reportPlayError with position plus what/extra. The what/extra pair matches the usual media-player error callback. Adding reporting methods next to the old control ones would leave an interface that mixes two ownership models.

Every implementation of VideoController and every caller of the removed methods must change. That is probably the SDK adapter and any demo player code. The javadoc needs updating to describe reporting. Tests should check that each report method forwards the right event and the exact long position and error codes to the network's tracking, and that getVideoUrl still returns the ad's video URL.